In QuestionsActivity, the like and unlike handling for questions names its LstQaQuestion variable "article". That name is probably left over from similar article code. It makes the code read as if it acts on articles, when the list holds questions. The parameters of likeQuestion and unlikeQuestion and the local variable in the like button's click listener should be named for what they hold. Behaviour must not change: the icon, the text colour and the count still update at once, and the same like or unlike request is still sent with the question's id.

At present likeQuestion and unlikeQuestion each take an LstQaQuestion called article. Each sets IwasLike, builds the matching Request, copies QuestionId into questionid, and adds ApiAdapter.LikeQuestion or UnLikeQuestion to VolleyQueues.requestQueue. The click listener on the like layout reads the tag into a local also called article. It checks IwasLike and swaps the icon between R.mipmap.ico02 and ico03. It sets the colour to textColorSecondary or #E24A4A, moves LikeCount down or up by one, writes the count to likeCountView, and then calls the matching method. All of the logic is correct. The only problem is the name, which misleads anyone who reads or searches the code.

I'll rename the variable to question in all three places: the two method parameters and the listener local. I'm keeping the scope tight. I won't touch the method names, the API request classes, or the fields IwasLike and LikeCount. Those odd field names belong to LstQaQuestion and to the wire format, and renaming them would reach other code and possibly how responses are parsed. I'm also not moving the like/unlike toggle into one helper, even though the two branches are nearly mirror images. That would turn a rename into a change in behaviour.

Each renamed variable lives only inside its own method or onClick, so no other file should be affected. It's still worth grepping the file for any stray "article" that refers to a question, such as a comment, or to a nearby adapter that might share the pattern. Since behaviour stays the same, no new test is strictly required. If one exists or gets added, it should check that tapping an unliked row shows ico03, turns the colour red, raises the count by one (5 becomes 6) and sends a like request with that question's id. It should also check that tapping again reverses each of these and sends an unlike request.